The stub server used in UI tests can only delay the switch-control answer, through a switches-specific hold and release. Tests need to delay any endpoint's responses the same way, so other late-arriving data can be simulated without adding a new special-case hook for each endpoint.

At present the test lateSwitchesBringPastTopics calls server.holdSwitches() before launching the shell, and later server.releaseSwitches(). This lets it check that "Past topics" is missing from home.mListView while /v4/home/topic/videos.json keeps being fetched, and then appears once the switches arrive. The hold is tied to one endpoint. I could add another pair of methods for each endpoint a test wants to delay, but that makes StubServer grow one method pair per path. Instead, the hold should take the request path, here "/v4/switch/control.json", and the release should let all held answers go.

The StubServer class itself must change accordingly: it keeps a set of held paths, parks matching requests until the release, and probably drops holdSwitches and releaseSwitches. Any other callers of those two methods still need a look. This test should keep pinning down the same behaviour: no "Past topics" while the switch answer is held, even after more than five videos requests, and the entry appears after release.